The view-holder classes for our screens do not agree on their binding support types. This collection-screen holder, along with the agent list and wallet integral ones, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The search-result mall holder imports `androidx.viewbinding`. We want all of these holders to depend on one in-project binding package under `ui.binding`, so every screen shares one root contract and one child-lookup helper. This matters because mixed dependencies make the holders harder to maintain, and a stray package can break the build. Behaviour must stay exactly as it is now.

Right now `ActivityMyCollectionBinding` implements `ViewBinding` from the bare `viewbinding` package. Its bind routine looks up each child by id through `ViewBindings.findChildViewById` inside a labelled `missingId` block. That covers actionSearch, bottomPanel, emptyView, recyclerView, selectAll, selectDelete, smartRefreshLayout and topActionIv. If any lookup returns null, it breaks out of the block so the id can be reported. The lookup logic is fine. What needs fixing is where the two helper types come from, and that differs between holders in the same project.

I'm pointing everything at `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. The holder will implement `BindingRoot` and call `ViewFinder.findChildViewById` with the same `rootView` and `id` arguments. One option would be to switch every holder to the androidx artifact that one of them already uses. But the shared package keeps the contract inside the project and gives every holder the same pair of names. Each call site keeps its explicit cast, like `(CardView)` or `(SmartRefreshLayout)`, so the static types of the locals don't change. The search-result holder has no casts, which suggests the helper is probably generic, but I'll confirm its signature before relying on that.

The edge cases are the ones the current code already handles. A missing child still has to hit `break missingId` in the same order, so the first missing id is still the one reported. `ViewFinder.findChildViewById` must return null for an absent id rather than throwing. Otherwise the labelled-break pattern stops working. I also need to check that `BindingRoot` declares the root accessor this class already overrides, probably `getRoot()` returning a `View`. If it doesn't, the override won't compile.

The other holders need the same import and method swap. That includes the agent list, wallet integral and search-result mall holders, plus probably more that still reference either old package. I'll search the project for any remaining `viewbinding.` imports. A test should inflate the collection layout, call bind, and check that all eight fields are non-null and that the root is the `ConstraintLayout`. A second test should remove one id from a test view tree and check that bind fails and the message names that id.